The view-binding factories name their single View parameter `p0` (in some sibling binders, `p1`). In ExpiredUnpaidOrderBindingFactory that name says nothing about what the argument is: the layout root that every child lookup searches, that gets cast into the binding, and that supplies the resources for the missing-view message. I want the parameter given a meaningful name, used consistently in this factory and in the other binders changing alongside it, so the code reads clearly and the binders look alike. Behaviour must not change at all: same lookups, same order, same exceptions, same messages.

Today `invoke` takes `p0: View` and uses it in three ways. It is the root passed to every `ViewBindings.findChildViewById` call. It is cast with `p0 as LinearLayout` as the first argument of `FragmentOrderExpiredUnpaidOrderActivityBinding`. And it supplies `getResources().getResourceName(missingId)` for the NullPointerException thrown when a lookup fails. The name gives a reader none of this. The sibling binders are no better: PreConsultationBindingFactory and NotificationBinder use `p0`, while PaidOrderViewBinder and FragmentNotificationBinder use `p1`. The name is probably just a leftover from the `Function1` signature.

The fix is a rename to `view`, applied in every binder touched together. I considered `root` or `rootView`, which would be a little more precise. But `view` matches the declared type, and using one name everywhere matters more than picking the ideal word. I also considered rewriting this nested pyramid into the flat `requireChild` helper style that PaidOrderViewBinder uses. I'm not doing that here. It would change the structure and needs its own review of the ordering and message behaviour, while this task is about naming only.

Since this is a pure rename, the risk is in missing a use or shadowing something. In this factory the parameter appears in nine lookups, in the cast, and in the final `getResources` call. All of them have to switch so no reference to `p0` is left behind. `view` doesn't collide with any local here. The locals are `firstLayout`, `secondLayout`, `toolbar`, `firstText`, `secondText`, `thirdText`, `fourthText`, `missingId` and `resourceName`. In PaidOrderViewBinder the local function `requireChild` captures the parameter, so it has to pick up the new name too. Overriding `invoke` from `Function1` with a different parameter name is allowed. Callers go through `invoke(...)` or call syntax, so none of them should break. Any call using a named argument `p0 =` would break, but that seems unlikely. It's still worth a quick search.

Everything else stays exactly as it is. The nine lookups keep their order. The two views that are checked only for presence (2131362380 and 2131363963) are still required and still left out of the binding. `missingId` is still set before each lookup. A root that isn't a LinearLayout still throws ClassCastException. The exception text is still "Missing required view with ID: " plus the resource name. I'll keep the existing comments, and none of them refer to `p0`.

A test should pin down that this behaviour is unchanged. Inflating the real layout should return a binding whose root is the inflated LinearLayout and whose seven fields are the matching children. Taking one child out should produce a NullPointerException naming that child's resource, and with several missing, the first in lookup order should be reported. That includes the presence-only views. The other binders would be checked the same way. Mostly, though, the compiler is the check that no stale reference remains.